The image-and-text editing screen has no way to pull product details from the backend, so users cannot pick products to embed. We need to fetch a paged product list, either for specific product codes or all products, with sort and on-sale filters.

BackendService currently exposes calls such as memberQRcodes, each a one-line suspend function that hands a path and an InternalMap to the reified post helper. That helper builds a TypeToken for the wrapped response type. Nothing in it reaches the "product/list" endpoint, so the new AddImgTextViewModel has nothing to call. I'll add productList following the same one-liner pattern, typed as CommonResponse<ProductListVo>. The caller then unwraps it the same way other callers do, with entityData on a Result.Success. I'm not adding a dedicated method with typed parameters. That would break the pattern of the other calls, and the map already carries PRODUCT_CODES, PAGE_INDEX, SORT, ON_SALE and PAGE_SIZE.

One edge case is an empty PRODUCT_CODES list, which means all products. I'll note that in the doc comment, along with PAGE_INDEX starting from 1. The ProductListVo import has to come along too. product_list is nullable, so consumers probably need to handle null. A test should check that the call posts to "product/list" and deserializes product_list correctly.